The layout code for the Bluetooth device rows, the Bluetooth header view and the alert dialog group is full of casts that do nothing. Examples are an int expression cast to int, or a float product cast to float. They clutter the size calculations, trigger redundant-cast warnings in the IDE, and make it harder to see which conversions really matter. I want these casts gone so the arithmetic reads cleanly. Every computed position, size and text size must come out exactly as it does today.

In the device row's size calculation, both branches contain casts that change nothing. IconR, IconB and the right and bottom edges of rectBtn are built from int operands, probably heightLayout, IconL, IconT and widthLayout, and the result is then cast to int. KS, KY, KX, KS1 and KY1 multiply by a float literal, so the product is already float, and it is still wrapped in (float). The header view does the same with KSHead and KTHeadY. The dialog group wraps widthPixels * 4 / 8 and heightPixels * 2 / 4 in (int), which is pure integer arithmetic and stays integer division with or without the cast.

I only want to drop casts that are provably no-ops and keep every cast that narrows. (int)(0.2f * heightLayout) truncates a float, IconR = (int)((double) heightLayout*0.9 - IconL) truncates a double, and the first two rectBtn arguments that multiply by 0.75f and 0.24f truncate floats. Those stay. The portrait computations in the dialog that multiply by 7.5 or 1.6 produce doubles, so they keep their casts too. For each removal I check that the operand types already give the target type. Then the compiler accepts the assignment unchanged, and evaluation order and rounding are identical, including the integer division in the dialog.

There are no new edge cases, because nothing is reordered. The risk is only in picking the wrong cast, and the compiler catches that for int targets. A float-to-float cast is never lossy. A regression test should pin the outputs rather than the code. For a few fixed heights and widths, in both the plain and the connecting or connected row states, the icon bounds, KS, KX, KY, KS1, KY1 and rectBtn should match the values from before the cleanup. The same goes for the dialog's landscape width and height for a given display size.